The web-view payment provider no longer lines up with the payment context mapper and the deep link helper: it uses old argument names and old ways of reading the deep link scheme. The provider should build and hand over the same redirect, error, flow and override data under the current, clearer names.

Today `WebViewPaymentProviderImpl` builds its success and error redirect URLs by reading `deepLinkScheme` from `deeplinkHelper` as a property. It calls `paymentContextMapper.map` with named arguments `paymentRedirectFlow`, `returnUrl`, `exitUrl` and `unsupportedPaymentOverride`. The mapper's signature now names these `paymentFlows`, `redirectUrl`, `errorUrl` and `unsupportedPaymentsOverride`, and takes non-null types. `BFWebViewPayment`'s URL fields are now `redirectUrl` and `errorUrl` instead of the three-DS override names. So the provider has to switch to the new argument names. It also has to get the scheme through the helper's getter function, which the helper presumably now exposes in place of the property.

Because the mapper's parameters are now non-null, I still need to check that `getPaymentRedirectFlow()` and `getUnsupportedPaymentOverride()` return non-null lists. The two URLs are string concatenations, so they are never null. The URLs are still built once at construction, which is what the class comment describes. Other callers of `map` and of `BFWebViewPayment`'s renamed fields probably need the same update. A test should pin down that the resulting `BFWebViewPayment` carries the scheme plus the success and error paths in `redirectUrl` and `errorUrl`, and that the flow and override lists are passed through unchanged.